The in-app credit page currently loads every link it is handed, whatever the scheme, back into its own web view. Non-web links such as custom app schemes should be ignored rather than loaded, so that only ordinary http and https pages open in the credit screen.

Right now CreditWebViewClient.shouldOverrideUrlLoading passes every URL straight to activity.wvNewSo.loadUrl and returns true. Any scheme gets pushed back into the web view, including ones it cannot render. That probably leaves a broken or error page where the credit content should be. SoWebViewClient has the same blind loadUrl, and GGWedWebViewClient loads every URL not starting with "openapp" the same way, so I'm fixing all three the same way. The scheme check should live in one place, a static helper on GGWed, and this file will import it from com.lorbetro.mzqk.activity.

I still return true for every URL. The WebView never navigates on its own, and a non-web link is simply dropped, not handed to the system. The class comment needs updating to match. A test should check that http and https URLs are loaded into wvNewSo. It should also check that a custom-scheme or javascript: URL loads nothing and still returns true. A null URL is an edge case and depends on how isWebUrl handles it, which still needs a look.